The delete-account request in the delete-account screen's presenter is never tied to the presenter's lifecycle. When the view detaches mid-request, the callback can still reach a gone view. Also, once the presenter is detached it cannot track anything it starts later. The request should be cancelled on detach, and the presenter should stay usable afterward.

Right now `deleteAccount` builds the `api.deleteAccount()` chain with `subscribeWith` and a `DisposableObserver<RequestStatus>`, then drops the result. Nothing holds it, so `detachView` never cancels it. Apart from calling `super.detachView()`, the only thing `detachView` touches is the `disposable` container, and it calls `dispose()` on it. That has two problems. The in-flight delete request keeps running and can call back into `mvpView` after detach. And a disposed container rejects and immediately disposes anything added later, so if this presenter instance is attached again, nothing it starts would stay subscribed.

I'll wrap the whole chain in `disposable.add(...)` so the observer returned by `subscribeWith` is tracked. I'll also switch `detachView` to `clear()`, which disposes the current subscriptions but leaves the container open for new ones. `super.detachView()` still runs first.

A test should cover two cases. A detach while the request is pending must not reach the view. After detaching and reattaching, a new delete must still deliver its result.